The recharge UI code imports its HTTP client classes from a copy bundled under the SDK's own thirdparty package instead of the standard android-async-http library. The recharge fragments should use the shared upstream library instead, so the SDK relies on one HTTP client, not two diverging copies.

This fragment, like several others in the recharge flow, imports AsyncHttpClient and JsonHttpResponseHandler from cn.m4399.operate.recharge.thirdparty.http. Other code, such as the module that uses ResultParser and ResultCallback, is moving to com.loopj.android.http for AsyncHttpClient, AsyncHttpResponseHandler and RequestParams. Keeping both means two same-named client classes with possibly different behaviour, and handlers from one copy do not fit clients from the other. The simplest route is to switch the imports to com.loopj.android.http throughout. I am not wrapping the client in a new abstraction.

Each file's fix is only import lines. The class names stay the same, so call sites should compile unchanged if the upstream API matches the bundled copy. The callback signatures need a look, because the order code uses org.apache.http.Header in handler overrides. Every other importer of the thirdparty package has to switch too, and the library has to be declared as a dependency. A build check should confirm the recharge and captcha requests still compile and that their success and failure callbacks fire.